The theme editor screen can't be read or maintained in its current form. It extends and implements types known only by short, opaque names, and it calls the support library, ads SDK, image loader, preferences and colour-picker library through equally cryptic methods. Nobody can tell which callback is the colour-picked handler, which is the up-navigation override, or what the image-loading chain does. I want the screen expressed through the libraries' real, documented APIs. Behaviour must stay the same: colour picking, preview refresh, background preview, saved preferences, and the banner and interstitial ads.

Right now the editor extends `j` and implements `g`. It overrides `w(int, int)` to route a picked colour by `selectedKey`, `s(int)` as an empty dismissal hook, and `D()` to show an interstitial and finish. It gets the action bar through `A()` and enables up navigation with `h(true)`. Preferences come from `b.r.j.a(this)`. The background preview loads through a chain of `c_2.f(this).n(...).e(k.a).r(true).B(...)`, and the colour picker is built from `f.H0()` by setting the public fields `g` and `i`. All of this works, but none of it can be read. Even the file's own comments point at `w()` and `D()` as if those names meant something.

The fix is to move the class onto the documented types. The activity becomes an `AppCompatActivity` implementing `ColorPickerDialogListener`. `w` becomes `onColorSelected`, `s` becomes `onDialogDismissed`, and `D` becomes `onSupportNavigateUp`. Up navigation uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. The banner loads with `AdRequest.Builder().build()` and `loadAd`. The interstitial is loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Because its `onAdLoaded` receives a typed `InterstitialAd`, the cast from `Object` goes away. `onAdFailedToLoad` takes a `LoadAdError` and still leaves the field null, so the null checks before `show(this)` keep working. The picker is built with `ColorPickerDialog.newBuilder()`, `setColor`, `setShowAlphaSlider(true)` and `create()`, and shown on `getSupportFragmentManager()` under the same tag, "color-picker-dialog".

I'm not trying to wrap the opaque calls in helpers or add comments explaining them. The other activities in this set are moving to the same real types: the store uses Firebase Database and Storage, settings uses the new interstitial API, and stickers uses Glide and Firebase Storage. Following that keeps the code base consistent, and it lets the framework actually dispatch `onSupportNavigateUp` and the picker callbacks under their real names. I'll update the comments that cite `w()` and `D()` to name the real methods.

The Glide chain in the two background-preview spots becomes `Glide.with(this).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(backgroundPreview)`. What the old arguments meant is unclear from their names. Skipping both caches suits this case, because the background is usually a file with a fixed name like "bg.jpg" that gets overwritten, so a cached copy would show a stale image. The exists and canRead guards stay as they are.

In `onBackPressed`, the old code called `g.a()` before showing the ad, and what that call did is unclear. I'll call `super.onBackPressed()` there, then show the interstitial if one has loaded. This matches the pattern settings is adopting. The null guard still covers a failed or not-yet-finished load.

Outside this file, the Gradle dependencies probably need to declare appcompat, the preference library, Glide, the ads SDK and the colour picker explicitly. That still needs a look, along with any manifest or ProGuard rules that refer to the old names. A test should check several things. Picking a colour while `selectedKey` is "cKeyBg" sets `themeColors.keyBgColor`. An empty `selectedKey` matches no case but still refreshes. `showColorPicker` adds a dialog tagged "color-picker-dialog" with the given colour and the alpha slider enabled. Navigating up returns true and finishes, whether or not an interstitial loaded. Reopening the editor shows the values the save button wrote to the default preferences.